On the admin timetable screen, a failed network request just hides the progress indicator and shows the user nothing. The screen can also crash or misbehave when a day in the response has no "detail_array". A failed request should tell the user the connection is slow or missing, and days without details should be handled cleanly.

Two things in AdminTimeTableActivity need fixing. The first is the Retrofit onFailure callback for the timetable call. It only calls hideProgress(), so a timeout or a dropped connection makes the spinner vanish with no explanation. The project already has a string resource, slow_internet_or_no_internet_alert, so I'll show it there with showToast, the same way the rest of the activity reports problems.

The second is the parsing loop. It reads detailArray using optJSONArray("detail_array"), but then it checks dayObject.length() > 0 rather than the array. A day object that has other keys but no detail_array, or one whose array is empty, still goes into parseStringBeans. With a null array that probably throws, or at best runs for nothing. The guard should test detailArray != null && detailArray.length() > 0, so that empty days are skipped. A test should cover three cases: a day object with no detail_array, one with an empty array, and a network failure, which should now show the toast.